The article detail screen no longer builds cleanly. Its helpers for the recommend loader, comment send, collect, price row, recommended videos, latest-comment header, comment rows and the points callback have been split out and renamed so that each name says what it does. The activity still refers to the old names and still reads entry fields through old accessors. Wire the screen back up so it compiles, with no change in behaviour: like/collect state, points awarding, comment paging and comment dialogs must work exactly as before.

Right now ArticleDetailActivity builds its page from a set of helper objects. It runs ArticleRefreshAction through updateArticle, puts AddPostsClickListener on addPosts and CollectClickListener on collect, and binds sections with MoreItemBinder, VideoItemBinder, Zhuanlan2ItemBinder and CommentItemBinder. After a recommend section binds, it calls getIntegral with IntegralResultCallback. Those helpers now live in their own files under names that describe their job. The activity is the one caller that still uses the old names, so it has to follow. Nearby files change at the same time: the toolbar share/report listener for this activity gets its own name, and VideoDetailActivity moves its inline handlers into classes too. So I'm doing the same kind of rewiring here and leaving behaviour alone.

The mapping I plan to use: the refresh action becomes RecommendArticleLoader, the send-button listener becomes CommentClickListener, the collect listener becomes ArticleDetailCollectClickListener, the "look more" row binder becomes ArticlePriceBinder, the points callback becomes PatientInfoRefreshCallback, the video row binder becomes RecommendVideoBinder, the zhuanlan2 header becomes LatestCommentHeaderBinder, and the comment row binder becomes CommentBinder. I'm leaving the addItem order alone, since call order is display order (header, text, more, recommend title, videos, column, comments, empty placeholder). Renaming should not move any section. The child-comment and replies binders now take the row binder by a different type name. I still need to check that the class passed into addItem for item_comment_article is the one those binders expect.

The entry types have also changed shape. The like/collect and article detail entries probably expose is_zan, is_collect, is_price and is_pay as properties now, not methods, so I'll read them as properties. The comparisons stay exact. A button is selected only when the value equals 1. Points are requested only when the article is not both priced (is_price 1) and unpaid (is_pay 0). The isGetIntegral guard still makes that happen at most once, even though the binder runs on every rebind. Null handling stays the same: a null like/collect response leaves both buttons untouched, and the loader runs only after a non-null detail arrives.

On paging, SwipePageRecyclerView probably no longer offers loadMoreEnable as a writable Kotlin property, so I'll call setLoadMoreEnable instead. The condition remains total > 10. A total of exactly 10 still gives one page with load-more off. The page == 1 branch still completes the refresh and clears listArticleComment before refilling it.

showDialog has to go from private to internal. The comment binders are separate classes now, and they probably open the inform/reply dialog for a comment or a child reply through the activity. They can't reach a private member. Internal keeps it inside the module, and I'm leaving the default child = null, which targets the top-level comment. I'd rather do that than pass a lambda into each binder, because the comment row binder already takes the activity as a constructor argument. The other option, moving the dialog logic out, would be a larger change with no behavioural reason behind it.

For checks: the project should compile with no references left to the old helper names. On a device, several behaviours should hold. The like and collect buttons reflect a value of 1. Points are requested for a free article and for a paid priced one, but not for a priced unpaid one, and only once per screen. Load-more is on only when total exceeds 10. Long-pressing or tapping a comment or a reply still opens the dialog, with isMy set correctly for the user's own comment. The section order on screen should match what it was before.